In the phone-number setting view, `sendCertificationNo` copies its `certificationNo` parameter into a separate final local only so the nested callbacks can read it. The extra name adds noise. The method should behave exactly as before and read more simply.

Today `sendCertificationNo(int certificationNo)` assigns the argument to `certificationNo_param` right away. That copy exists only so the anonymous profile-load callback can pass the code to `myProfile.reportPhoneNo`. This is the usual workaround for Java's rule that a captured local must be final. The parameter itself can be declared final instead, and it already has the right name. Declaring it final removes the duplicate variable and lets the callback use `certificationNo` directly. The value the callback receives does not change.

I keep the anonymous callbacks and do not restructure the chain. The comment explains that each final branch of the chain needs its own handling, so rewriting it would be a much larger change than the readability problem justifies. The method never reassigns the parameter, so making it final compiles cleanly. Callers are unaffected because `final` on a parameter is not part of the signature. No test needs to change. The only behaviour to confirm is that the code the user enters still reaches `reportPhoneNo` unchanged.